Across the service layer, every call to JsonUtils.fromJson or JsonUtils.convertValue is followed by an explicit cast to the class already passed in, such as (EapConfigBody) or (QueryData). These casts are noise that clutters the code. The callers should read cleanly and still compile with the correct types.

Today, callers like the two EAP config branches in ClientService write `(EapConfigBody) JsonUtils.fromJson(content, EapConfigBody.class)`. The cast repeats the class argument. It is probably left over from when the helper returned Object. If JsonUtils.fromJson and convertValue are generic and take a Class<T>, the cast does nothing. That needs confirming in JsonUtils itself before I touch callers. If they still return Object, they need the generic signature first, or every caller breaks at compile time. Dropping the casts is better than keeping them with a suppression, because the compiler then checks the type.

Behaviour should not change. A null result still reaches the `oldConfig == null` fallback to a new EapConfigBody. Parse exceptions still propagate as before, as the JsonParseException catch in GlobalSettingService expects. The same cleanup is needed in the other services: SiteService, VoucherService, ScheduleService, GlobalSettingService, MigrateServiceImpl, WlanGroupService and UserSettingServiceImpl. A successful compile is the main check. An existing test that parses EapConfigBody or QueryData should still pass unchanged.